The profile info rows no longer line up with how the user record now stores its data. The sign-in screen saves the "about me" text into `zipCode`, and other screens read values from their new places too, such as the username now coming from `email`. The profile adapter still reads the old fields, so the description, email, location, address, occupation, birthday and website rows would show the wrong data or nothing. Each row needs to show the same value the rest of the app saves for it, with the same show/hide and divider behaviour as before.

The bind code in `ProfileInfoAdapter` reads the current user from `CurrentUserProvider` and fills a chain of rows: description, email, location with an address nested inside it, occupation, birthday, and a website kept on `holder.itemKey` and underlined for display. Each row is hidden when `TextUtils.isEmpty` is true. Each later row's visibility flag starts from the previous one, so a divider only appears when some earlier row is shown. All of that is correct. The problem is only which `User` field each row reads.

The user record's fields have been reassigned across the app. The sign-in fragment now writes the description box into `user.zipCode` and reads it back from there. The GDPR dialog takes the username from `user.email`. So `user.description` no longer holds the description, and the adapter would read stale or empty data. I keep each local variable name (`description`, `email`, `location`, `streetAddress`, `occupation`, `birthday`) and change only its source: `zipCode`, `city`, `country`, `locationName`, `bio`, `occupation`, and `notes` for the website. That keeps the visibility and divider logic exactly as it is. I could rename the locals or the view IDs to match the new field names, but that would mix a data remap with a UI rename and make the divider chain harder to check. The rows still mean what they meant on screen.

Some edge cases need care. The address is still only read inside the branch where the location is shown, so a user with `locationName` set but an empty `country` still sees no address. Sign-in writes `locationName` from the location box, so that nesting probably deserves a second look later, but I leave the behaviour as it is. The new `occupation` field now feeds the birthday row, not the occupation row. That is easy to misread, so it needs a careful check. Null and empty values behave as before because the `isEmpty` checks are unchanged. I still need to search the rest of the project for other readers and writers of these `User` fields, such as profile editing, serialisation and cached user storage, so every screen agrees on the mapping.

A test should bind a user with one field set at a time and check that the matching row shows that text while the others stay hidden. It should also cover a user with all fields set, checking every divider is visible and the website text is underlined while `itemKey` holds the raw string. Finally, it should check that an address with no location stays hidden.